The binding classes still declare their custom text views with the old `vn.privavel.b2c.androidtv.common.widget` package. The widgets now live under `vn.brivinia.mytvb2c.widget`, alongside the app's models and R class. `MultiTextBinding` is one of these classes. Its title, subtitle, action and footer fields and its constructor parameters should refer to the `CustomTextView` in the current package. That lets the binding line up with the layouts and the implementation classes that construct it, which already import the widgets from the new package.

`MultiTextBinding` declares four `CustomTextView` fields: `actionText`, `footerText`, `subtitleText` and `titleText`. Each is annotated `@Nullable` and fully qualified with `vn.privavel.b2c.androidtv.common.widget`. The constructor takes the same type for `textTitle`, `textSubtitle`, `textAction` and `textOtherDataSub`, with a `ConstraintLayout` in between. The new implementation classes cast binding slots to `vn.brivinia.mytvb2c.widget.CustomTextView` and pass them to `super`. `RecyclerBindingBase2Impl` does this, for example. So every base binding has to declare that same type, or those calls will not match.

The fix is to replace the package prefix in the four field declarations and the four constructor parameter types. A shim class in the old package that extends the new one would be the wrong route. It would keep two names for one widget, and the casts elsewhere already target the new name. I will leave the parameter order and the field assignments as they are. The Javadoc says `textOtherDataSub` becomes `footerText` and the root is the second view passed. That mapping is a contract for callers, and reordering it here would silently swap views. The nullability annotations also stay unchanged.

The same replacement is needed in `TitleSubtitleBinding` and in `AvatarItemBinding`, which uses `CustomImageView`. Other binding bases probably still carry the old prefix, so I need a project-wide search for `vn.privavel` to confirm that none remain. A good check is that the project compiles and that inflating a layout that uses `MultiTextBinding` fills `titleText`, `subtitleText`, `actionText` and `footerText` from the right views.